View lookups across the app, including the notes screen, the start-brew screen, the shelf and brew-status fragments, and their tests, go through a separate `ViewIds` holder rather than the generated resource IDs in `R.id`. That extra layer duplicates what Android already generates. It can drift from the layouts, and it makes the code harder to follow. Every lookup should refer to the layout IDs directly, so that the holder is no longer needed anywhere. Behaviour must stay exactly the same, and the existing UI tests must keep passing unchanged in intent.

Right now activities such as `NotesActivity` and `StartBrewActivity`, and fragments such as `MyShelfFragment`, `BrewStatusFragment` and `BrewStatusBrewerFragment`, import `com.fentazo.app.ViewIds`. They use it for lookups like `notesActivityNoteView`, `toolbar`, `loadingView`, `brewProfileConfigureView`, `profileSwitch`, `viewPager`, `tabLayout`, `serialSetupButton` and `brewNameView`. The test class `BrewJobsTest` does the same, for example through `text(notes, ViewIds.notesActivityNoteView)` and in `findViewById` casts to `EditText`. Each of these names appears to match an ID that the layouts already declare. So the holder probably only relays `R.id` values and adds an indirection that nothing needs.

I am swapping each `ViewIds.x` for `R.id.x` with the same name and dropping the `ViewIds` import wherever it is no longer used. I'm not keeping the holder as an alias. Keeping it would preserve the drift risk. Going straight to `R.id` also lets the build confirm that every ID really exists. The aim is that no code refers to `ViewIds` at all. Before I remove the holder class itself, I still need to check the remaining files for references. Any name in it that does not match an `R.id` entry exactly would need a layout check. The nullable `findViewById<BrewProfileConfigureView>(...)?` calls and the `!!` on the profile switch keep their current form.

In the tests, the notes flows stay as they are. They should still prove that the note field loads "Hops on day 3", that edits like "Smells of citrus" and "Best batch yet" survive `onBackPressed`, and that the saved note comes back from the REST endpoint. Only the ID source changes, so those assertions should pass as before and confirm the new IDs point at the same views.